Calling build() on QueryBuilder more than once makes its bindings keep growing, so every value ends up bound again on each call. Each call should give exactly one binding per "?" placeholder, in condition order. That way a builder can be built again, or reused, without the parameter list going out of step with the SQL.

Today build() walks the conditions list and, for each one, appends connector, column, operator and "?" to whereClause. It then adds a KeyValue of column and value to bindings and puts the same pair into parameters. whereClause is a fresh local that starts empty, but bindings is a field and nothing ever empties it. The comment even notes this: a second call binds every value twice. That leaves more bindings than placeholders, so any code that binds them by position will be wrong. Emptying bindings at the start of build() is the smallest fix. It means building twice gives the same result both times, which is the behaviour callers would expect.

parameters is a map keyed by column, so a rebuild just writes over the same keys and does not grow. I leave it alone. The old comment has to be replaced so it no longer describes the growing list. A test should call build() twice on one builder and check that bindings has exactly conditions.size() entries, in the same order, after each call.